The launcher that starts an activity under Robolectric still forces the main looper to idle right after setup. That explicit looper drain should go, so the launcher just builds and sets up the activity and then prints its class name and the text of textView1, with no extra pumping step.

Right now Launcher resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(start, intent).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before printing the class name and the text of textView1. I want the launcher to rely on setup() alone and not drain the main looper separately. I'm not checking whether other changes in the project make the extra idle unnecessary. I'm removing the call and not swapping it for another looper helper, because the goal is to drop the step, not replace it.

Once the call is gone, the static import of shadowOf and the android.os.Looper import have no users, so both come out. A test should check that the launcher still prints the activity's simple class name and the textView1 text. Any text that is only set by tasks queued on the main looper may no longer appear, so that output needs a close look.